The back-press handling in the physical inventory details screen fails to compile: the handler given as `onBackPressed` to the `addCallback` registration is not accepted as the function type that parameter expects. The screen should build again and keep routing system back presses through the existing dispatcher.

Right now the screen registers back handling through `addCallback` and passes `DispatchLambda(3, this@PhysicalInventoryDetailsActivity)` as `onBackPressed`. That parameter is typed as an extension function, `OnBackPressedCallback.() -> Unit`. The compiler does not accept the `DispatchLambda` value in that position, probably because its declared type is some more general function or dispatcher type, even though at runtime it can be called with the callback as its one argument. The fix is to cast it explicitly to `OnBackPressedCallback.() -> Unit` and import `OnBackPressedCallback`, which is not imported yet.

I could wrap it in a new lambda that forwards the call. I prefer the cast: the same dispatcher object with index 3 stays registered, and no extra layer sits between the callback and it. The risk is that the cast is mostly unchecked. At runtime it can only check for the plain one-argument function interface, so I still need to confirm that `DispatchLambda` implements that interface and handles index 3 with the callback as its argument. Otherwise the app fails when registering or on the first back press instead of at build time. A test should pin down that pressing back on this activity reaches the handler for index 3 and does not throw.